The dialog click listener reaches its null and initialization checks through one-letter helper calls, `Intrinsics.f` and `Intrinsics.m`. A reader can't tell what they do without looking them up. The related room and relation dialogs have the same problem. I want these calls to use names that say what each check does, with no change in how any dialog button behaves.

`DialogActionClickListener` switches on `mode`. Case 0 casts the target to `CapsuleToysPurchaseSuccessDialog` and dismisses it. Case 1 works on `MakeWishPurchaseDialog`: it reads `binding`, decrements the count and writes it back into `inputField`. Case 2 calls `openBox(10)` on `WishDialog`. Each branch first asserts the cast target is non-null under the label "this$0". Whenever `binding` is null, case 1 reports "binding" before a `throw null`. The trouble is only the helper names. `f` and `m` don't say that one checks a non-null parameter and the other reports an uninitialized property, so every branch needs a lookup.

I'm renaming the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the arguments and the trailing `throw null`. That way the control flow the compiler sees stays the same. The sibling files (`RelationTimeSheet`, `RelationSelectSheet`, `RoomInfoClickListener`, `CpConfigSelectedAction`, `MoreAttachActionCallback`) move to the same names, plus `checkNotNull` and `areEqual`. Some still import `lm.Intrinsics` while others call the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file resolves to and that it really exposes these names, or it won't compile. A test should confirm the behavior is unchanged: case 0 dismisses, case 1 with a null `binding` throws naming "binding", and case 2 opens ten boxes.